The Ichigo6Fighter constructor and its effects animation use types with unclear names (`d`, `a_2`, `a_2.a_3`). This makes the fighter code hard to read and maintain. It should use the standard libGDX asset-manager and animation types, consistently with the other fighter classes.

Right now Ichigo6Fighter takes a `d` as its context and hands it to the BaseFighter constructor with the "ichigo6" key. It then appends one effects animation built as an `a_2` from `Assets.frames("effects1")`, with a 0.04f frame duration and the `a_2.a_3.NORMAL` mode, before calling `scaleFrames`. These names say nothing about what they are. The constructor argument is used as an asset manager, and the animation is a play-mode-driven frame animation, so I want the code to say `AssetManager` and `Animation` with `Animation.PlayMode.NORMAL`. I could keep the short names behind aliases or wrapper types, but that just adds a layer.

This has to be done across all fighters at once: Natsu, Toshiro, Leo, Saber and the rest all switch to the same types. BaseFighter and PlayerAnimator probably need their constructors to accept `AssetManager`, and whatever constructs fighters has to pass one; those still need a look. Nothing else changes. The duration, the NORMAL mode, the "effects1" source, the order before `scaleFrames`, and the thresholds `{4, 1, 1, 4, 1, 2, 1}` all stay as they are. A test should check that the appended animation has a 0.04f duration and NORMAL play mode, and that it sits at the index right after the sheet's own animations.